The handler for event codes in the 3000–3999 range is named `runCommand3000`. That name only repeats the numeric range and says nothing about what these events are. The handler should get a descriptive name so the event dispatcher reads clearly alongside its sibling handlers.

The dispatcher sends each event to a handler by range: 2000–2999 goes to `triggerOff`, 4000–4999 to `toggleTriggers`, and 3000–3999 to `runCommand3000`. That last handler subtracts 3000 from the command. When the resulting code is between 500 and 600, it calls `configureBoss`, and it presumably handles other scripted behaviours too. Its name is the only one in the chain that describes a number instead of a purpose, so the dispatcher is hard to follow. I'll rename it `runScriptedEvent`, which matches the verb-based names of its neighbours and fits what the range does: level-script-driven actions such as boss setup.

This is a pure rename. The parameter, the `command - 3000` offset, and the range checks all stay the same. The method is static, and the only call site I know of is the dispatcher. Before renaming I still need to search the project for any other callers. No behaviour changes, so existing tests only need to keep compiling and passing.